On the fiscal address step of checkout (the invoice to a registered company), a user picks a city from the suggestions and fills in street, number, zip code and phone. If the screen is then recreated, for example by rotating the device, the user may not be able to continue, as if no city had been chosen, even though the fields still look filled. The chosen city should survive recreation so that Continue returns the address and the checkout goes on. We want this behaviour covered by a test so it cannot silently break.

The owner step tests already cover consumer and CUIT paths on OwnerInformationActivity, but nothing exercises FiscalAddressActivity across a configuration change. The risky part is the city field. A suggestion dropdown like actvAddressLocation usually keeps its visible text through recreation, but the selected city object behind it is probably held in an activity field. If that field is not restored, Continue sees the text without a picked city and refuses to finish. I still need to check how the activity keeps the selection and whether it writes it into saved state. If the new test fails, the fix belongs in FiscalAddressActivity, and the test stays as is.

I am writing this as a Robolectric test rather than a manual check, because ActivityController.recreate() reproduces the destroy, save and restore cycle exactly. I start the activity through FiscalAddressActivity.newIntent with the application context, a null second argument and the company name "Distribuidora del Plata S.A.", so I can drive the screen directly instead of going through the whole checkout to reach it. I choose the city with the chooseCity helper from CheckoutSteps, typing "La Pla" into actvAddressLocation. I need to confirm that the helper picks a real suggestion, and does not just set text, because otherwise the test proves nothing about the selection. Then I type the street, number, zip code, phone area and phone number with the existing type helper. That leaves the city as the only thing recreation could lose.

After the recreate I take the new activity instance from the controller, because the old one is destroyed. I call BackendRule.waitUntil(() -> true) so that any pending background or main-looper work from the restore, such as reloading city suggestions, can settle before I press bContinue.

The assertion is that shadowOf(fiscal).getResultCode() equals Activity.RESULT_OK. That pins the behaviour the user cares about: after recreation, Continue still completes with a valid address. Checking the city text alone would pass even in the broken case. The test needs new imports: shadowOf, Activity, FiscalAddressActivity, Robolectric, RuntimeEnvironment, ActivityController, and the static chooseCity.